The chat-thread list opens the chat screen by filling a Bundle with hand-typed string keys ("threadId", "to_user", "businessType", "BETWEEN_ASSISTANT_AND_DOCTOR" and so on) plus a bare business type of 3 for non-doctor users. The chat activity has to read those same keys and values, and nothing ties the two sides together. A typo or a rename on one side silently drops an extra. I want the list and the chat screen to agree on these keys and values through one shared definition, so that opening a chat keeps passing the same data.

Right now the click handler in ChatThreadAdapter builds a Bundle from the tapped chatThread: thread id, to_user, name, image, userId, userType, userTypeImage, and the two booleans replaceWithDoctorInfo and sendToUserInfo. It also sets BETWEEN_ASSISTANT_AND_DOCTOR, plus a businessType that is either the thread's own value when isDoctor holds or a hard-coded 3. It then starts mClazz with those extras. The comment even says the keys must match what the target activity reads, and that contract lives only in matching string literals in two places.

The cause is simple duplication of magic strings and a magic number. ChatActivity already implements LibraryConst and is moving its own literals, such as curr_businessType's default of 3 and the ChatService extra keys, onto named constants. So the natural home for these keys is LibraryConst, with names like CHAT_ACTIVITY_PARAM_THREAD_ID and BUSINESS_TYPE_PATIENT for the 3. I could put the keys on ChatActivity itself, but the adapter only holds a Class reference (mClazz) to some subclass, and LibraryConst is already the shared library-level constants holder. Using it keeps the adapter from depending on the activity class. Each constant's value must equal the literal it replaces. Otherwise any reader still using the old string, in ChatActivity, a subclass, or code outside the library, probably breaks. I still need to check those readers.

There are edge cases in the naming. The key for chatThread.getUserId() is "userId", yet semantically it may be the other party's id. I'll name the constant CHAT_ACTIVITY_PARAM_TO_USER_ID but keep its value "userId". Likewise "to_user_image" becomes a ..._TO_USER_IMAGE_URL constant with the same string. The uppercase BETWEEN_ASSISTANT_AND_DOCTOR key keeps its exact casing. The non-doctor branch must still send 3, now as BUSINESS_TYPE_PATIENT, and ChatActivity's default curr_businessType uses the same constant so the two stay aligned. The empty allowChat() check is untouched. I'll also rename the local Intent from i to intent while I'm here, which does not change behaviour.

Beyond this file, LibraryConst needs the new constants, and ChatActivity (and any subclass) should read extras through them rather than literals. I'll grep for each old string across the project to make sure no consumer is left on a literal that no longer matches.

A test should pin down that clicking a thread starts mClazz with exactly the expected extras under the unchanged string names and values. It should check both branches: the thread's business type for doctors and 3 for others. It should also assert each LibraryConst key's string value, so a later rename can't quietly desynchronise sender and receiver.